Opening the options screen sends a "select item" analytics event for the answer pad type, even when the user does nothing. The spinner's first selection callback re-applies the stored type and reports it as a choice. That inflates the pad-type statistics. The event should fire only when the user actually picks a different pad type, as the checkbox option already does.

At the moment `onItemSelected` writes `padType` to `answerInputType` and then calls `AnalyticsHelper.sendSelectItemEvent` with `PAD_TYPE` every time. In `setupViews` the listener is attached before `setSelection(...answerInputType.ordinal)`, so the spinner's first callback re-saves the stored value and sends an event. Every visit to the screen therefore looks like a pad-type choice. I could move the listener assignment after `setSelection`, but a spinner's first callback probably arrives later, during layout, so that reordering may not suppress it. The fix should not depend on timing. Instead I compare the stored `answerInputType` with `padType` before saving, send the event only when they differ, and then store the value. The order matters here, because saving first would always make them equal. Re-selecting the current type is also not reported, which fits the intent. I also update the comment in `setupViews` so it no longer says the restore sends an event.

A test should open the activity and check that no `PAD_TYPE` event is sent for the restore. It should then select another spinner item and check that exactly one event carries that type's name and that the preference is updated.